The question competition tests in QuestionHubTest are flaky. They step the fake clock and the main looper forward by a fixed amount of time, for example 4 s after matching, 6.5 s before the first question, and 11 s per round. They then hope that the mock server's answers, which come back on their own threads, have already arrived. When those replies land late, the assertions fail even though the app is fine.

The tests should wait until the screen actually reaches the expected state. The timeout test should also check the per-player progress: the user scores nothing, and the bot opponent gets one right answer counted.

Today the helper `advance(millis)` loops in 100 ms steps up to a fixed total. On each step it moves the `clock` and idles the main looper for 100 ms. At the end it calls `AppHarness.idleUntil(() -> true)`, which is effectively a no-op wait. The callers then either screenshot straight away or call `AppHarness.idleUntil` on a condition after the time has already been pushed forward.

The trouble is that the server's responses arrive on separate threads. Advancing the fake time never gives those threads a chance to deliver. The next timer-driven step in the activity may therefore run before the data it needs is there, or the countdown may elapse in fake time while the real work is still pending. The fixed durations (4000, 6500, 11_000) only encode guesses about the app's timers.

I'll turn the helper into `advanceUntil(BooleanSupplier)`. It keeps the same 100 ms clock-and-looper step, but it stops as soon as the condition holds, caps at 200 steps (20 s of fake time), and sleeps 5 ms of real time per step so the background threads can post their results. It returns whether the condition was met, so callers can assert on it. I prefer this to simply making the durations bigger. Overshooting the time would skip past states I want to observe: over-advancing could run the next question's timer before I check that the question changed. Polling after the fact with `idleUntil` doesn't move the fake clock, so it can't drive the countdowns.

The call sites change accordingly. In `matchUp`, I wait for `b.ivReady.isShown()` before the "matched" screenshot. That step is deliberately not asserted, because the ready view may be transient and the screenshot is only cosmetic. Then I assert the wait for `rvQuestion` having more than one item. In the answer loop, the wait is for the question text to change or for the result window to appear (`tv_my_name`), which covers the last round. The timeout test waits for the first question to change. One edge case is that `advanceUntil` checks the condition before advancing at all, so an already-true condition costs nothing.

For the timeout test I'll also pin down the player progress in the `CompetitionUserProcessAdapter`. Entry 0, the user, has `getCur_count()` equal to 0. Entry 1, the opponent 行者阿福, has 1, since the mock opponent probably answers correctly. The test then checks that an unanswered round counts nothing for the user while the opponent's answer is still recorded. I should confirm that the adapter's data order puts the user first.